AdLoader's static helpers for reading and writing the loading flag and for getting the reporter have meaningless numbered names. This makes the stop-loading task and the loader callback hard to read and maintain. They should carry names that say what each one does.

AdLoadStopTask checks whether its owner's loader is still loading by calling AdLoader.access$17000 on callback.loader. It does this in both branches of the parity test. When loading is active and the parity is odd, it gets the reporter through access$16900, reports a message, and clears the flag with access$17100(owner.loader, false). These three static helpers in AdLoader simply return loader.loading, set loader.loading, and return loader.reporter. Their names give no hint of that. I am renaming them isLoading, setLoading and getReporter. The signatures and bodies stay as they are, so behaviour does not change.

I'm keeping them as static helpers that take the loader, rather than switching to instance methods. That keeps each call site a pure name swap. Every other caller of the old names has to be updated too, or the build breaks. I still need to search the project for remaining uses. The odd control flow, including the 80 / 0 expression, stays as it is. A test should pin down that a stop call on an active loader reports once and leaves loading false.